In the task kind screen, selecting a top-level category whose second-level list is empty crashes the app. Such a category should open normally, with both the second-level and third-level panes empty. Categories that do have second-level entries should keep their first entry preselected.

When a top-level category is clicked, the handler clears levelTwoList and fetches twoList from indusDataList[position]. It then sets twoList[0].check unconditionally and later fills levelThreeList from levelTwoList[0].threeList. The comment says it outright: an empty twoList throws. Both indexed accesses fail on an empty list, so the backing data probably can contain categories with no children. Filtering those categories out upstream would hide them from users and needs a look at where indusDataList is built, so guarding locally is the narrower fix.

I guard each index access with an isNotEmpty check. I still clear both lists, add twoList, and call notifyDataSetChanged on both adapters, so an empty category leaves both panes cleared instead of showing stale items from the previous category. The non-empty path behaves exactly as before, and I update the comment to describe the empty case. A test should click a category with an empty twoList and check that there is no crash and both lists are empty. It should also check that a non-empty category still marks its first entry as checked and shows that entry's threeList.